In the video list, the selected row can still show the "playing" icon when playback is off. A recycled row keeps whatever icon state it had before. The selected row should show the icon only while playing and hide it otherwise, so the list matches what is actually happening.

In the bind method, when the holder's adapter position equals `selectedPosition`, the code selects `bgView`. If `showPlaying` is false, it then returns early without touching `playingImg`. Rows are recycled, so a holder that last showed the icon keeps it on a selected, non-playing row. The early return also means any binding placed after the if/else never runs for that row. I still need to look at whether something follows it in the method.

The fix is to drop the return and set `playingImg` straight from `showPlaying` with `holder.setGone(R.id.playingImg, showPlaying)`. The selected-and-playing case keeps passing true as it does now. The selected-but-not-playing case now passes false, which matches the unselected branch. This is simpler than adding an explicit else with a second `setGone` call. I'll update the comment to say the icon is hidden otherwise. A test should bind a holder as selected with `showPlaying` true, then rebind it with `showPlaying` false, and check that the icon is hidden. It should also check that unselected rows never show the icon.